The feedback screen test does not check the preview a user sees when they tap Send. That preview should list what is attached: the feedback account (Anonymous) and the page name (Live Scores). Without a test, a regression in this disclosure would pass unnoticed.

Today the FeedbackActivityTest case starts FeedbackActivity from Live Scores, grabs the message EditText and goes straight into length validation, where "Great app!" is refused for being under 20 characters. Nothing asserts what the preview dialog shows before sending. I want to click btnFeedbackSend first, settle the looper, and read the latest dialog through ShadowDialog. I'll collect the texts of its decor view with the existing texts helper and check them with containsAll against "Feedback account", "Anonymous", "Page name" and "Live Scores". Matching against the whole collected list is looser than looking up specific view ids, so the test won't depend on the layout of the rows. The failure message should include the collected list so a mismatch is easy to read.

Afterwards I close the dialog with btn_close so the validation steps that follow start from a clean state. This step sits before the message text is set, so it probably depends on Send opening the preview even when the field is empty. I still need to check that. It also needs imports for ShadowDialog, Arrays and List.